The catalogue screen tests (teachers, courses, home, packages) inherit their setup and helpers from a catalogue-specific base class and sign in through a catalogue-only user object. Any test suite outside the catalogue package that wants to open the main activity, log a user in, wait for a screen, read nav arguments or navigate with arguments has to duplicate that scaffolding. The catalogue tests should instead run on the same shared app-level test base and shared test-user helper as the rest of the suite. Their behaviour and assertions must stay exactly as they are.

Today TeachersTest extends CatalogueTest. It calls CatalogueUser.signIn() at the start of each test, and it relies on helpers that probably live on or beside that base class: openMain, openFromDrawer, row, screen<T>() and nav. When it needs to reach teacher details directly, it calls main.nav.navigate with androidx's bundleOf. The sibling tests (CoursesTest, HomeTest, PackagesTest) follow the same pattern. The scaffolding is therefore tied to the catalogue package even though nothing in it is catalogue-specific.

I'm moving these tests onto a shared AppTest base in com.beldarel.synergy. The user setup moves to TestUsers.logIn(), and TestUsers.ownGrammarCourse() replaces the catalogue variant. The helpers (await, nav, navigate, openFromDrawer, openMain, row) become top-level functions that are imported explicitly. I'm renaming screen<T>() to await<T>() so the name says what it does: wait until that fragment is the current destination and return it. I'm also adding a MainActivity.navigate(destination, vararg pairs) helper. It hides bundleOf, so the bundleOf import goes away from these tests. In CoursesTest, the "navigate to course details by id, then wait" pair becomes openCourse(id), because that combination recurs.

I could have kept CatalogueTest and had it delegate to the new helpers. That would leave two names for the same thing, and other test packages would still need to depend on a catalogue class. Top-level extension functions on MainActivity, with a thin AppTest for the Robolectric runner and shared setup, let any package import only what it uses. The cost is a longer import list in each test, which I accept.

The test bodies must not change otherwise. The same row indices and counts stay, along with the same settle conditions, the same expected ids (2 for Sara, 1 for Ahmed, 2 for the second course row) and the same YouTube ids and URLs. One thing I still need to check is that TestUsers.logIn() seeds the same account and fake server data as CatalogueUser.signIn() did. Otherwise the teacher and course counts will drift. I also need to check that await keeps the old screen semantics: it must wait and return the fragment, including after main.back(). Rebinding details after going back relies on it returning a fresh view.

The other catalogue test files switch in the same way. CatalogueTest and CatalogueUser can then be deleted once nothing references them. This test still needs to confirm that navigate builds the same bundle bundleOf did, because teacherDetailsFragment reads an Int "id". The existing assertion that the details show "Ahmed Al-Harbi" after navigation covers that. Beyond that, the passing suite is the test: every assertion is unchanged, so any behavioural difference in the shared helpers will show up as a failure here.